When creating a fence by tracking my location (method 2), three things go wrong. Each time that branch runs, a fresh my-location marker is made, but the old one is never taken off the map, so stale overlays pile up. The "lines cannot cross" toast is given a raw duration value instead of a standard one. After a bearing change, the remembered spot is never cleared, so every later qualifying fix adds a point when only one should. The fence should have one location overlay, a normal long toast, and a fresh bearing-change wait each time.

In the method 2 branch, the code assigns a new CustomMyLocationOverlayBridge to mMyLocationOverlay and enables it. Nothing in that branch takes the previous instance off the map view. The new one is probably added to the overlays list later, so each pass leaves the old marker behind. I'll fetch the list with mMapView.getOverlays(), walk it by index, and remove the entry that is the same object as the current mMyLocationOverlay before replacing it. I compare by reference, not equals, because I only want that exact instance. I stop after the first hit, since there should only be one. On the first run the field may still be null, and then nothing in the list should match. Whether OverlayBridgeList offers remove-by-object is worth a look, but removing by index after an identity match is clear enough.

In onPointRejected, the toast duration is passed as 3000. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which keeps the longer display the literal was aiming for.

The bearing-change logic has a stated plan: the first fix past 5 m after a bearing change is only remembered, and the next one adds a point. Once mBearingChangeLoc is set, though, it is never reset here, so every later qualifying fix adds a point. I'll set it back to null right after mOverlay.addPoint, so each bearing change again needs two fixes, and I'll update the comment to match. A test should check that two qualifying fixes add exactly one point, a third only re-arms the wait, and re-entering method 2 leaves one location overlay.